Each data-binding class exposes its view model through a differently named setter, such as setPresenter, setModel, setUser or setController. Screens have to remember which name each binding uses. Every binding should take its view model through one uniform setter name, so that binding code is consistent and predictable.

Here, ActivityJoinOrderRecordBinding overrides setPresenter from JoinOrderRecordBinding. The override stores the JoinOrderRecordViewModel in the presenter field, sets bit 4L in mDirtyFlags, and setVariable routes variable id 29 to it. The base class is renaming its abstract method to setViewModel, along with the other bindings. So the override has to follow, or it stops compiling. I rename only the method and leave the presenter field, the dirty flag and the id check as they are. That keeps the behaviour identical. The field name and parameter name can be tidied later.

This rename cannot be a plain mechanical one everywhere. CategoryBinding already has a setViewModel, and OrderListBinding uses setViewModel for an OnItemClickListener. Those two move to setCategoryViewModel and setListener, so the shared name always means "the screen's view model". Every caller of the old setter names still needs a look. A test should confirm that setVariable(29, model) still stores the model and marks the binding dirty.